The constructor of FastJsonRequest logs the request by comparing the method to a bare literal 0, with a comment explaining that 0 means GET. That magic number is easy to misread. The check should say plainly that it means GET, and the log output must not change.

The constructor of FastJsonRequest builds the request and then writes one debug line through MyLog.d. If the method is 0 it logs the URL, which holds the query built by query() for requests without a body. Otherwise it logs the body, or "null". The literal 0 only makes sense because of the comment beside it. This is one of several spots being tidied at once: bare result codes, service-name strings and a day-length number are being swapped for named values elsewhere.

Volley's Request.Method.GET is 0, so comparing against Method.GET behaves exactly as before. I'll keep the same condition and the same message text and shorten the comment to match the clearer check. Method should already resolve here, since this class extends JsonRequest, but I still need to confirm it compiles. DELETE is not GET, so it still takes the branch that logs the body, or "null" when data is null. A test only needs to check that GET logs the URL and that other methods log the body or "null", as they do now.